Two top-level broadcast receivers have class names containing a dollar sign, PhotoBackupActivity$UploadBroadReceiver and CloudRunningFragment$TransportBroadReceiver. They look like nested classes but are not, which confuses readers and tooling. They should get ordinary names, and every place that uses them should be updated to match.

The upload receiver is a standalone public class named PhotoBackupActivity$UploadBroadReceiver. PhotoBackupActivity creates it as its uploadReceiver field, and BackupRestartRunnable keeps a reference to it in a field and takes it as a constructor argument. The transport receiver, CloudRunningFragment$TransportBroadReceiver, is handled the same way by CloudUploadFragment and CloudDownloadFragment. The dollar sign is legal in Java, but it imitates the binary name of an inner class, so searches and readers can mistake these for nested types. I am renaming them to UploadBroadReceiver and TransportBroadReceiver as top-level classes and moving the files so they match.

In BackupRestartRunnable, only the field type, the constructor parameter type and the parameter name change. The field stays final and the assignment changes only in the parameter name. Whatever code constructs this runnable probably passes the receiver instance, so those call sites need a look, along with any manifest or reflection entry that refers to the old names. Behaviour is unchanged, so compiling is the main check. A test could construct the runnable with an UploadBroadReceiver and confirm the field holds it.